The management diary history list does not show who carried out each inspection, even though every diary record stores an inspector. Users reviewing past entries have to open the detail screen to find out. Each row in the history list should display the inspector's name alongside the other columns.

ManagementDiaryAdapter's getView already fills the row's date of inspection, order, contract mark and center from the ManagementDiary object. It never writes getInspector() into any view, so that column stays empty. The fix goes in the adapter: it should set the inspector text on the view holder next to the other fields. The row layout and the view holder probably need an inspector TextView, tv_mdAdapter_inspector, looked up where the other holder views are bound. Because holders are recycled, the text has to be set every time rather than only when a value is present. Otherwise a recycled row could keep the previous entry's inspector.

For the test, I extend DiaryTasksTest's history scenario. The saved diary gets an inspector of "Svoboda". After the history screen opens, the test asserts that the row at the computed position shows "Svoboda" in the inspector column, before the long-click into the detail screen. The position logic already accounts for ordering against the other record.